Calls into AppRulesKt from the screen lambdas fail to compile. AppRemoveRow and AppListScreen now take the typed action-callback and composer parameters, but the lambdas still pass the loosely typed l8.a_2 and s0.o_2 objects. The app-rules screens should build and render as before.

In ScreenLambda3, the AppRemoveRow case casts its extra argument to l8.a_2 and its first argument to s0.o_2, then passes both straight through. The AppListScreen case does the same with the composer. The AppRulesKt signatures now expect functions.ActionCallback and runtime.Composer, so these calls no longer type-check. The same mismatch shows up in ScreenLambda2 for LabeledTextRow and in InstalledAppLambda for AppItem, so I'm fixing them in one pass.

I could change the local variable declarations to the new types. But the l8.e_2 dispatch receives untyped Objects and the switch is shared by several cases, so I'm keeping the local casts as they are. I'll add explicit casts only at each call site. That keeps the change narrow. The risk is a ClassCastException at runtime if the runtime objects don't actually implement the new interfaces, and I still need to check that. A smoke test that composes the app-rules screens, including remove and list, should pin down that the casts succeed.